In the order list, a row for an order with no goods image keeps showing the product picture from whatever order used that recycled row before. That shows the wrong product beside an order. An order without an image should show no leftover picture from another row.

Right now the adapter's getView only calls Glide when getGoodsImg() is non-empty. It loads the URL with goods_icon as the error image. With an empty URL nothing touches holder.goodsIcon. Because the list view reuses convertView, the ImageView still holds the previous item's bitmap. An earlier Glide request for that view may also still be in flight and land later. So the fix belongs in the empty branch, and that branch has to clear what the view shows and stop any pending load.

Glide.clear(holder.goodsIcon) does both of those things. Only setting a null drawable would leave a pending request free to overwrite it. I could show the goods_icon placeholder instead, but the requirement is only that no stale picture remains, so clearing is enough. A null goodsImg is already routed to the empty branch by TextUtils.isEmpty. The search goods adapter has the same recycling bug with Picasso, and it gets the matching cancel-and-clear fix.

A test should bind a row with a URL and then rebind the same holder with an empty URL. The image view should end up with no drawable.